DestinationsManager and several other classes declare event handlers, such as onLocationReceivedEvent, onPoiDataUpdated and onStreetUpdated, but mark them with an unclear annotation instead of the event bus's own subscriber annotation. Posted location, POI and street updates therefore probably never reach these handlers, so destination data and distances go stale. The handlers should receive events again.

Right now DestinationsManager marks its three handlers with `@i_2` imported from `vh`. The classes use greenrobot EventBus: elsewhere `org.greenrobot.eventbus.ThreadMode` is already imported and passed as `threadMode`, and `sticky = true` appears too. EventBus only finds subscriber methods through its own `Subscribe` annotation, so `i_2` probably gives it nothing to go on. Registering these classes probably either fails or delivers nothing, and `needUpdate` never gets raised from events. I could try to make `i_2` mean the same thing, but that keeps an unclear name in every subscriber. The simpler fix is to annotate with `org.greenrobot.eventbus.Subscribe` directly and keep `@Synchronized` and the existing arguments as they are.

The same swap is needed in every class that uses `i_2`: MainViewModel, GeoServerKeysController, SpeedSignController, the map layers, LocationServicesEventHandler and SimulatedLocationGenerator. Any other users still need a check. A test should register DestinationsManager on a bus, then post PoiDataUpdated and StreetDataUpdated and assert that `needUpdate` becomes true. It should also post a LocationEvent2 and check the fix is stored. For the layers, sticky delivery after registration should still trigger a render.